Several Robolectric screen tests each keep their own private copies of the same small helpers. One finds the fragment currently in the home activity's fragment container. Another reads a TextView's text by id. Some tests go further and inline long casts such as ((TextView) row.findViewById(id)).getText().toString(). The copies differ slightly in signature and name (current() versus shown(...)), so the tests are noisy and harder to read. The fix should be made once when screen lookup changes. The tests should share one way to ask "which fragment is shown" and "what text does this view show".

In the career test, the class currently declares a private current() that asks home's support fragment manager for the fragment in R.id.home_fragment_container. It also declares a private text(int id) that casts home.findViewById(id) to TextView and returns its string. The list-row assertions do not use that helper. They repeat the full cast-and-getText chain on list.getChildAt(0). The chat list test, the social media test and the profile test carry near-identical versions of the same helpers, sometimes static and sometimes instance methods.

I'll rely on shared static helpers in TestApp, imported statically as shown and text. shown(home) replaces current(). text takes a root and an id, and I'll use it for both home and a list row. That one form covers the activity-level lookups and the row lookups without two overloads. I could have kept a per-class text(int) that wraps the shared one, but that keeps the duplication I'm trying to remove. Passing home explicitly is a small cost. Because text works on a row too, the inline casts on the job title and expiration date collapse into it. I need to check that TestApp's text accepts something both an Activity and a View can be passed as. It probably has two overloads or takes a common shape, and that still needs a look. Once these uses go, the Fragment import is unused. TextView stays, because the application text field is still set through a cast.

The waits keep the same conditions. They check that the shown fragment is a CareerDetailFragment or a CareerApplicationFragment with a non-null view, and then that it is a CareerFragment again. Only the lookup is renamed, so the test's behaviour should not change. The openings() helper and its wait for two list children stay as they are.

Alongside this, the other tests get the same import and lose their local helpers. In ChatListFragmentTest, chatRows also gains a count and a settle delay, and in the profile test the dialog check moves to MenuScreens.dialog(). Those belong to their own files. For this test, what it should still pin down is the title and date in the first list row, the detail fields (title, Ankara, the Turkish date), the success toast after applying, and the stored jobApplications entry. All of those are unaffected by the helper move.